The calendar dialogs call the month calendar through single-letter method names such as u, z, B, W, c0, d0, e0, b0 and j0. These names give no hint of what happens, for example scrolling to a date, moving to the previous or next month, changing the week start, or switching to single selection. The dialogs are hard to read and easy to break. The calendar's operations should have descriptive names, and every dialog that uses the calendar should call it through those names. Dialog behaviour must not change.

Right now TimeChoiceDialog reaches into CalendarView through cryptic calls. It calls u(year, month, day) to jump to a month or day, B() and z() from the previous and next month buttons, and e0, c0 and d0 in the week-start switch for cases 0, 1 and 2. It calls W() right after the initial jump. The same calls show up in HabitTimeSetDialog, TaskTimeSetDialog and NoticeChoiceTimeDialog, plus b0 for colours and j0 to refresh today in the first two. I'm giving the calendar's methods readable names: scrollToCalendar, scrollToPre, scrollToNext, setWeekStarWithSun, setWeekStarWithMon, setWeekStarWithSat, setSelectSingleMode, setWeeColor and updateCurrentDate. Then every caller switches to them. Adding aliases next to the short names would leave two names for the same thing, so I'm renaming outright. Any call site I miss becomes a compile error, and that is the check I want. I'll keep the existing spellings "Star" and "Wee" for now rather than stack a second rename on top of this one. The direct write to calendarView.d.y0 is an opaque field access too, and I'm leaving it alone for this pass.

Order matters in the setup code. The preselected day is written before the scroll, single mode is set next, and the select listener is attached last, so the programmatic jump doesn't reach onCalendarSelect. That order stays the same. The dialogs not listed here still need a search for any leftover short calls. To test, I'd open each dialog and check three things. It should land on the preset date, the prev and next buttons should change the month label, and each week-start setting should reorder the header.